The Weibo send thread and its sibling toast helpers use bare numbers: a raw hexadecimal resource id for the "please log in" message and a literal 0 for every toast duration. Readers cannot tell what is shown or for how long, and a raw id breaks silently whenever resources are renumbered. These calls should reference the named string resource and the named short-duration toast constant, with identical behaviour.

When the access token is missing or its token string is empty, WeiboSendThread calls getString(0x7f09000a) and toasts the result. That number only means something as long as the generated resource table happens to put that string at that slot. Adding or removing any string can shift it, and the toast would then show the wrong text with no build error. The fix is to import the app's R class and use R.string.please_login. Before doing that I need to confirm that please_login really is the login-prompt string the raw id pointed to, and that the resource exists, or the build fails. The same applies to the neighbouring share runnables, which use R.string.send_sucess and R.string.send_failed, keeping that existing spelling.

The literal 0 passed as the toast duration is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. I'm doing it in both error branches here: the fixed expiry message picked when handleError returns true, and the formatted network-error message. The other Toast calls across the activity package get the same treatment, and bare Android constants nearby, such as a content view id and a preferences mode, get their named forms. A test only needs to show that a send without a token shows the please_login text briefly and returns before reading the input, and that both exception branches still show short toasts.